The goods presenter still relies on older async helpers (tryRunKx, sortPayChannels, presenterScope, result.error) that the rest of the presenters have moved away from. Please switch it to the shared coroutine utilities the other presenters already use, so pay-channel loading follows one error-handling convention. Behaviour should stay as is: same events, same close-then-handle-error flow, same channel ordering.

Today requestPayChannel launches on presenterScope, wraps its body in tryRunKx, sorts the channels with the sortPayChannels helper and reads the failure from result.error. Other presenters, such as ToMsgListViewPresenter, already wrap work in CoroutineUtils.safeCall, reading result.throwable, though it launches on getCoroutineScope(). So I am moving this presenter onto that shared path: scope.launch, safeCall, return@safeCall for the no-user early exit, and result.throwable. GoodsPresenter2 has the same shape and needs the same edit, so the two do not drift apart.

The part that needs care is the sort. Swapping sortPayChannels for payChannelList.payChannels.sort() only keeps the current order if payChannels is a mutable list whose elements are Comparable with a natural order that matches what the helper did. I still need to check that before relying on it. The early return when UserStore has no cached user must still send neither an event nor onClose. Any thrown failure, fetch included, must still close the view before the error is handled. A test should pin down three things: the channel order for a mixed list, that the no-user case produces no view calls, and that a failing fetch closes the view and passes the throwable on.